The product screen has several robustness problems. Every time it is opened and the quantity-style buy button is used, it subscribes to cart quantity updates and never lets go, so closed screens keep receiving updates and stay in memory. Each quantity refresh also starts a background thread that is never stopped, so threads pile up. Rebuilding the variation selectors can crash when an earlier selector slot is still empty. Finally, the measurement-price line under the price can stay hidden after an earlier state hid it. All four should be fixed.

In the branch that shows `buyQuantityButton` instead of `buyButton`, the activity subscribes to `CartManager.INSTANCE.getCartProductQuantityObservable()` with an anonymous `Consumer`. That consumer refers to the activity through `updateBuyButtonQuantity`, and the returned subscription is thrown away. Because the manager is a singleton, the observable probably outlives the activity, which then leaks and keeps getting callbacks after it is finished. I plan to keep the `Disposable` in a field, `cartQuantityDisposable`, and dispose it in a new `onDestroy`, null-checked because the quantity branch may never run. I prefer `onDestroy` to `onStop`. The subscription is made during setup, not in `onStart`, so disposing on stop would leave a restarted screen with no updates. The existing EventBus register and unregister pair in `onStart` and `onStop` stays as it is.

`updateBuyButtonQuantity` creates a new `HandlerThread` on every call, starts it, and posts one runnable, but never quits the thread. Every cart update therefore adds a live looper thread. The fix is to make the thread `final` so the runnable can capture it, and to call `mHandlerThread.quit()` at the end of the runnable, after handing the UI update to the main thread. Quitting from inside its own looper is fine here. The posted main-thread work is not affected. A shared executor might be cleaner, but that is a bigger change than this fix needs.

In the loop that walks the variation tree up to `startPosition`, `variations[i].getSelected()` is called without a check. The array slot can be null, probably when some variations have not been built yet, and then the loop throws. I will skip null slots with `continue` instead of `break`. A `break` would drop the later positions that the walk should still reach. The existing `selectedNode == null` break stays.

In the measurement-price branch, the text and color of `installments` are set, but the view is never made visible. The `else` branch sets it to GONE, so after one SKU without a measurement price, switching to one with a price leaves the line hidden. Setting `View.VISIBLE` in that branch makes it symmetric.

Tests should check four things. Destroying the activity disposes the cart subscription, and a later emission does not touch `buyQuantityButton`. Repeated quantity updates do not increase the live thread count. Building variations with a null earlier slot does not throw. Switching between SKUs with and without a measurement price shows and hides `installments` correctly.